The swear filter cancels innocent chat because short listed words also match inside ordinary words. Messages like "a classic title" are blocked. Players should be able to say such everyday words. Real swears must still be caught regardless of case, and the one-warning-per-entry behaviour should stay.

Right now every check in the chat handler lowercases the message and does a plain `contains` on it. That makes matching case-insensitive, but it also means "ass" fires on "class", "tit" on "title", "cock" on "cocktail", "dix" on "appendix" and "cum" on "document". Players get "NO SWEARING!" and the message is cancelled for normal speech. For those five short entries I'll use a regex with word boundaries, `matches(".*\\bword\\b.*")`, so they only count as a standalone word. I'll leave the longer entries as substring checks, because catching "shitty" through "shit" is wanted. The checks stay independent with no early return, so the warning still goes out once per matching entry. The bypass permission is untouched. The comment needs rewording to describe the mixed behaviour.

The existing test needs new cases. "shitty" should still warn via substring matching. "you ass" should warn via the whole-word match. "a classic title" should pass through as "<alex> a classic title". The multi-swear line should keep its three warnings. I also swap the old "classic" case, which shows the change in behaviour.